Callers of the NoticeBar builder cannot set the common layout options through it. They cannot put the left icon centred beside the title in a one-line bar, and they cannot change the bar's minimum height, the gap between icon and title, or the inner padding. To do any of this they have to work on the view directly. The builder should expose these settings so bars can be styled in one fluent chain.

The NoticeBar Builder already holds a `view` and returns `this` from its setters. The view has `setLeftIconPosition`, `setTitleStartMargin`, `setContainerPadding` and, as an Android view, `minimumHeight`. None of these is reachable through the builder, so callers who want a centred one-line layout or different spacing have no fluent way to ask for it. I'll add thin builder methods that forward to the view and return the builder. The default-style method sets the left icon to `IconPosition.CENTER`. The height setter assigns `minimumHeight` rather than a fixed height, so content can still grow the bar.

The padding helper applies one value to all four sides. Per-side padding can wait until someone needs it. Callers should probably check whether the default-style call has to come before other setters. A test should confirm that each builder call reaches the matching view property and that chaining returns the same builder.